The step that turns the result of signing up, signing in, authenticating or logging in into a LoginWrapper has a name that probably no longer describes what it does. Every login flow should use one method whose name matches its real behaviour, so readers aren't misled.

Today, LandingFragmentPresenter chains loginManager.toLoginWrapper() after signUp(loginName) and after signIn(loginName). The other presenters do the same after authenticate(email) and login(null). The method is probably being renamed in the login manager so its name reflects that it refreshes the wrapper rather than only converting to one. A rename leaves any caller still using the old name broken, so every call site has to move together. That includes the other presenters and any files not yet checked. Keeping an old alias would let the misleading name linger, so I'd rather not.

Only the name passed to flatMap changes here. The ioTransformer composition, the RetrofitObserver subscriptions and the subscriptionManager registration all stay as they are, so pause and resume behaviour is untouched. I still need to confirm the renamed method's return type still fits the flatMap chains. Tests that mock loginManager.toLoginWrapper() must switch to the new name. They should pin down that each flow still emits a LoginWrapper to its observer.